The settings screens declare their spacing locals with the opaque type `b0.a_2.e_2`, even though each value comes from `b0.a_2.a.n(...)` and is an ordinary Compose spacing arrangement. This covers the EPG source list and grid and, elsewhere, the hybrid mode, load timeout and buffer time screens. It makes these composables hard to read and keeps them tied to an unclear internal name. The locals should be declared with the public Compose arrangement type, so that readers see what the values are. Layout and spacing must not change, and the screens must still build and behave as before.

In this file the arrangement locals are declared as `b0.a_2.e_2`. That covers the row arrangement in `EpgSourceItem`, the horizontal and vertical arrangements of the grid variant, and the vertical arrangement of the list variant. Each one is produced by `n(i_2.f(...))` on `b0.a_2.a`, which is a spaced-by arrangement built from a dp value. The public type for such a value is `Arrangement.HorizontalOrVertical`, because a spaced-by arrangement can be used for both rows and columns. I want that type written on the declarations so the code says what the values mean.

My plan is to change only the declared types. I will add an import of `androidx.compose.foundation.layout.Arrangement` and keep every right-hand side as it is. I could also route the factory call through `Arrangement` itself, or convert the `b0.a_2 arrangements` holder. That would spread the edit and add risk, and `b0.a_2` probably is the arrangements object already. Retyping the locals is the smallest step that makes the code readable. The call sites that receive these locals take horizontal or vertical arrangements, and a HorizontalOrVertical value fits either one, so passing them along should still compile. I do still need to check that `n` really returns something assignable to `Arrangement.HorizontalOrVertical`. If `e_2` is not that type or a subtype of it, this will not compile.

The same pattern appears in the hybrid mode, load timeout and buffer time screens. I will change those together so the package stays consistent and each one gets the import. Nothing should change at runtime. The test that matters is that the project compiles. After that, a quick check that the spacings still match the same `i_2.f(10)` and `i_2.f(12)` values, and that the selected-item check icon still lays out correctly, would confirm that layout is unchanged.